The alarm label dialog code uses misleading local and parameter names. The edited label text is held in a variable called `temp`, and the initial label travels as `defaultrepeat` and `defaultStatus`. These names hide what the values are and make the dialog harder to maintain. Each should say that it holds the label, and the dialog should behave exactly as it does now.

In `LabelEditorActionListener.onEditorAction`, when the IME action is DONE, the editor's text (or an empty string if it is null) goes into a local called `temp`. If the fragment found by tag is an `AlarmListFragment`, that value is copied into `alarm.label` and `updateAlarm` is called; the dialog is then dismissed either way. The name `temp` says nothing about the value. `LabelSetClickListener.onClick` repeats the same pattern. In `LabelDialogFragment`, the label arrives as the `newInstance` parameter `defaultrepeat` and is read back as `defaultStatus`, both probably leftovers from other dialogs.

I will rename all of these to `label`. The bundle key is already "label", so the name now matches the data. This is purely a rename, so there are no new edge cases. The null-text fallback, the `instanceof` check and the dismiss order all stay as they are. Callers of `newInstance` pass arguments by position and need no change. A test only needs to confirm that the label still round-trips from the arguments, into the editor, and back to the alarm.